Any widget that asks for network access currently gets it: the manager shows a notification and then allows every socket request. Socket access should instead be limited to what that widget's own permissions allow, and the user should still be notified of each request.

Right now the permission check treats a SocketPermission from a widget class loader as a special case. It calls Notifier.notify with the permission and the code source location, then returns true no matter which host or action is asked for. The notification is the only control, so a widget can open any connection. The method already has a `permissions` collection for the widget. My fix is to return `permissions.implies(permission)` in that branch instead of true. I considered dropping the special case and letting the request fall through to the normal policy check. I rejected that because it would lose the notification, and the normal policy probably does not reflect what each widget was granted.

The notification still fires before the decision, so the user also sees requests that end up denied. The wording "network access requested" still fits that. I need to confirm that `permissions` cannot be null at this point for widgets. The other files that define widget permissions probably need socket entries so widgets that rely on the network keep working. The javadoc needs updating. Tests should check four things: a widget gets a host its permissions cover, it is refused one they do not cover, both cases notify, and non-widget code is unaffected.